When a round ends in a draw, tapping the winner circle in the end-of-round dialog shows a tooltip that names a player as the winner. That is wrong. For a draw the balloon should say "Nobody won this round." so players are not told someone won a tied game.

The dialog builds the winner tooltip by substituting a player's full name into the winner_tooltip template. It uses P1_full when wdprops.winner is 1 and otherwise P2_full, so any tie falls through to player 2's name. The winner circle itself already treats any winner other than 1 or 2 as a tie, so the tooltip should follow the same rule. I'll override the text with a dedicated winner_tooltip_tie string in that case. I prefer that to adding a third branch to the ternary because it keeps the existing player path unchanged.

In the tooltip balloons test I add a draw after the existing win check. I dismiss the current dialog and start a 2×2 board in mode 2. Playing columns 0, 1, 0, 1 fills the board without four in a row. Then I wait for the dialog, tap the winnerCircle and assert that the balloon text reads exactly "Nobody won this round."